Screen tests built on our shared Compose test base cannot reach items further down a long lazy list, because off-screen rows are never composed. The new settings test has to check groups down to the version line and then get back up to Account settings. Tests need a way to scroll, forward or backward as a user would swipe, until a given label is on screen.

Today ComposeScreen offers helpers like click and setText that look up semantics nodes and then idle the main looper. Lazy lists only compose visible rows, so a label such as "Check for updates" or "Version v3.4.9-Stable" never appears as a node until the list moves. I'll add a helper that takes the label and a scroll step in pixels, with a negative step scrolling back. It picks the scrollable container that exposes ScrollToIndex and has the most descendants, which should be the main list and not a small nested one. It then invokes ScrollBy on it. I use ScrollBy instead of ScrollToIndex because I don't know the index of the target row, and stepping is closer to a real swipe.

Each scroll is animated, and starting a new one cancels the one still running. So after every step I idle the looper several times and then measure and lay out the attached roots so new rows are composed before I check again. The attempt count is capped so a missing label can't loop forever. After the last attempt I fall back to idleUntil, so a label that never shows fails there like any other wait. The settings test should show that scrolling down reaches the version line and that scrolling back with a negative step reaches Account settings again.